The image comments screen has three display bugs. After an empty result, a later non-empty load leaves the empty placeholder showing and the list hidden. Clips shorter than one second never show their duration label. The fragment stays subscribed to the event bus after its view is gone.

When the comment list comes back empty, the code hides recyclerView and shows the empty view, but the non-empty branch only clears and refills comments. It never restores visibility, so one empty response keeps the list hidden for good. I'll show recyclerView and hide emptyView in that branch. For durations greater than 0 and below 1, the text is set to something like "0.5秒", but the view is never made visible. If it was earlier set to GONE, or is recycled from a GONE row, the label stays invisible. I'll set it VISIBLE there, as the branch above does.

The bus unregister happens in onDestroy, yet its comment says it balances a register in onViewCreated. A fragment can lose its view and build a new one without being destroyed. Then onViewCreated registers again while the old subscription is still live. Events could also hit views that no longer exist. I'll move the unregister to onDestroyView so each register has a matching unregister.

Tests should cover an empty load followed by a non-empty load showing the list, and a 0.5-second clip showing its label. They should also cover recreating the view without an error from double registration.